The scroll-button control is hard to read and easy to break because it relies on bare numbers. Adjustment types appear as 1 and 2, the event id as 601, the mouse-event mask as 16L, and the arrow sizes as 10 and 12. A comment has to explain what 601 means, and another says "enableEvents(16L)". I want these written with the standard AWT names and named arrow dimensions so a reader can tell what each value means. Behaviour, event values and drawn arrow shapes must stay exactly as they are now.

Today `processMouseEvent` checks whether a press lands in the decrement or increment rectangle and calls `notifyAdjustmentListeners` with 2 or 1. That method switches on the same two numbers to move the value by `getUnitIncrement()` in the right direction. It then calls `setValue` and fires an `AdjustmentEvent` with id 601, forwarding the type it was given. The constructor calls `enableEvents(16L)`, and the paint code lays out both arrow triangles with literal 10 for the width and 12 for the height.

None of this is wrong at runtime, because the numbers match the AWT constants: `AdjustmentEvent.UNIT_INCREMENT` is 1, `UNIT_DECREMENT` is 2, `ADJUSTMENT_VALUE_CHANGED` is 601, and `AWTEvent.MOUSE_EVENT_MASK` is 16. The problem is readability. The code needed comments to say what 601 and 16L stand for. A reader seeing `case 1` has no clue which direction it is, and a future edit could easily swap the two. Using the library constants makes the code explain itself, so the explaining comments can shrink. The one on the event now only needs to say that the type is forwarded. The constructor's doc comment can drop the literal call and just say that mouse events are enabled.

Another option would be private constants of my own for the adjustment types. That would repeat values AWT already defines, and listeners receiving the event will compare against the AWT names anyway. So I use `AdjustmentEvent` and `AWTEvent` directly, which means adding an import for `java.awt.AWTEvent`. `AdjustmentEvent` must already be imported, since the event is built with it. The `AdjustmentEvent` constants are compile-time constants, so they work as `case` labels in the switch.

The arrow geometry has no AWT equivalent, so there I want two named values: `ARROW_HEIGHT` for the 10 along the pointing axis and `ARROW_SIDE` for the 12 along the base. If the class does not already declare them, I need to add them as static finals with exactly those values. Both triangles share the same pair of dimensions. One edge case is the `ys[1] = ys[0] + 6` tip offset, which is half the side length. I leave it as it is rather than rewriting it as a division. A division would be fine numerically, since 12 / 2 is 6, but the goal here is a pure rename with no change to drawing.

Nothing else needs to change. The switch has no default branch, so any other type passed in still leaves the value unmoved before `setValue`. That stays the same. The values, the order of `setValue` and the notification, and the null check on `m_adjustmentListener` all stay as they are.

A test should pin down that nothing observable moved. Pressing inside the decrement rectangle should deliver one event whose id is `ADJUSTMENT_VALUE_CHANGED` and whose type is `UNIT_DECREMENT`. The value should drop by the unit increment, which is 50 by default, subject to whatever clamping `setValue` applies. The increment button should do the mirror image. With no listener registered, a press should not change the value at all. Mouse presses should still reach `processMouseEvent` with no listener attached, which confirms the event mask. A paint check of the polygon vertices for a fixed-size rectangle would confirm that the arrow coordinates are identical.